OSS API calls depend on a service that is built lazily from whatever Ant configuration exists at first use, not from the auth base URL that PinsOssManager.prepare sets up. The OSS calls should use the service prepared for that URL. Their failures should also be reported reliably, with the real error code in the log.

Right now ossService is a lazy value built from an empty OssServiceCreator subclass through Ant.build. It therefore captures whatever Ant configuration exists when it is first touched, and it can drift from the auth base URL that PinsOssManager.prepare sets up. I'll make it a getter that reads PinsOssManager.instance.apiService, so there is a single source for the service. The open point is what happens if prepare hasn't run before the first call. That depends on how apiService is defined in PinsOssManager, and I still need to check it.

The onAppError log also prints response.code. HttpResponse carries error_code, and that is the field I want reported. In Ant.run, the static-instance path must not dereference a null activityRef, and callbacks must not be invoked twice. A test should check that a failed OSS call resumes the continuation with null exactly once and that the logged code is the error_code.